When the resume detail screen opens before any resume is cached, it asks for the resume, but the fetched resume is not reliably drawn, so the page can stay empty. The resume tags screen has the same gap. Both screens should show the resume as soon as it arrives.

Today ResumeDetailActivity calls resumeController.getResume() when AppContext has no resume. Its comments say the page is then drawn from onSuccess. ResumeController's GET_ACTION branch, however, only stores the resume in AppContext. It probably does not hand the fetch result to any screen callback, so nothing redraws the page. I will make the controller call setData() on the asking activity right after it caches the resume. BaseActivity's setData() does nothing by default, so screens that ignore it are unaffected. The instanceof check skips activities that are not the app's BaseActivity. I am not routing the fetch through onSuccess, because BaseActivity.onSuccess hides the dialog and finishes the screen. That would close screens such as ResumeTagsActivity.

In this file only the comments change. The fetch path and the resume-update broadcast path now redraw through setData. onSuccess stays in place for redrawing after a row of this page is deleted. ResumeTagsActivity needs its own setData that rebuilds its lists once the fetch lands.

A test should open the detail screen with an empty cache and check that the fields fill in after the fetch. It should also check that deleting a row still redraws the page, and that the tags screen stays open while it waits for the resume.